In PhotoNotificationFragment, the argument key for icon bubble info carries a stray "2" suffix that is out of line with its sibling keys, KEY_NO_ICON_BUBBLE_INFO and KEY_MEDIA_BUBBLE_INFO. Rename it so the three keys read consistently, without changing the stored key string or any behaviour.

Right now the companion object defines three bundle keys, and the icon one is called KEY_ICON_BUBBLE_INFO2 while its value is the plain string "icon_bubble_info". Nothing about that value needs a suffix. The "2" only makes readers wonder whether there is a first variant or an older key somewhere. The name is used in the branch that checks arguments?.containsKey and then calls readBubbleInfo for IconBubbleInfo, and probably also wherever the launcher writes the arguments. So I rename the constant itself rather than add an alias, and I update every reference in the file.

The string value stays exactly "icon_bubble_info". Bundles that were already saved or passed in, for example after fragment recreation, still resolve, and the fallback to NoIconBubbleInfo.DEFAULT behaves as before. Because the constant is private, no other file can refer to it. The compiler will catch any reference I miss. A test could launch the fragment with an IconBubbleInfo and check that it reads back, but since the behaviour does not change, a clean build is probably enough.